In WeakArraySet, remove(Object) always returns false, even when it actually removes an element. Callers that rely on the Set contract, such as removeAll or a conditional remove, get the wrong answer. Also, iterating a set that holds null yields an internal placeholder object instead of null. Both should behave like a normal Set.

When remove is called, null is first mapped to NULL_VALUE. Then it scans contents_._array up to _size and clears the first entry whose referent equals the target. Clearing also tags anyRemoved_. After the scan it calls pack() and returns false regardless of what happened. The fix is to record whether an entry was cleared and return that. pack() still runs in every case, as it does now. Only the first match is cleared, which is fine because add does not create duplicates. So true means exactly one element went away. Removing an absent element, or one whose referent has already been collected, must still return false.

The iterator's next() hands back _nextValue as it is. That leaks NULL_VALUE to callers, even though the comment on NULL_VALUE says the placeholder is unwrapped again (today only in toArray). I'll unwrap it in next() as well and update that comment. Tests should check that remove returns true for a present element, including null, and false for an absent one. They should also check that iterating a set containing null yields null.